When files are deleted without a progress screen, each deleted name is announced in an alert. The text is formatted by path style rather than fitted to the space it appears in, so long names may not fit. Each name should be trimmed to the status panel's width.

In the delete routine of FileConnections, when no listener is given, every entry (alert timeout 4) and then the top path itself (timeout 0) is announced through AlertHelper.show under Resources.deleteTitle. The text comes from CommanderCanvas.messages.format with the pathMode file style. That controls how the path looks, not how wide it is. CommanderCanvas already holds a static TextFont in font and a static MessagePopup in statusPanel, and statusPanel has a width. Fitting the name with font.fit to statusPanel.width ties the text to the area where it is drawn. I make the same change at both call sites so they stay consistent.

The listener branch is left unchanged. FileSaveScreen passes itself as the listener and writes full lines to its scroller, so it never takes this path. statusPanel is declared null at first, so I still need to confirm it is always created before a delete without a listener can run. Other uses of messages or pathMode need a look too. A test should check that a name wider than statusPanel.width comes out fitted and that a short name is shown unchanged.